When the transfer request comes back with no body, as with an HTTP error response, TransferCallback.onResponse crashes on a null check. It should not crash. The user should see the same failure handling as a network error, so they can retry.

Right now onResponse takes response.body() and passes it straight to Intrinsics.checkNotNull before reading fields. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the check throws and the app crashes. The transfer never reaches the user-facing error path that onFailure already provides. The fix is to check for a null body at the top of onResponse and hand the call to onFailure, wrapped in a retrofit2 HttpException built from the response, then return. Reusing onFailure means the error UI and any view resets stay in one place instead of being copied. The same guard is going into the other JsonObject callbacks across the app, so this one should match them.

After the guard, checkNotNull is effectively redundant but harmless, so I leave it. A missing "status" key in a non-null body can still throw. That is a separate issue and this change does not address it. A test should give the callback an error response with a null body and check two things: onFailure's behavior runs, and nothing throws. A second test should confirm that a successful body still flows through unchanged.